Several names in the game board and network code no longer say what the members do. Misleading examples include noOpHook, which really stops a board's reader threads, and a slot helper used to find the card that covers another. The tests should read clearly. Renaming is wanted so the code says what it means and the tests that call these members stay correct.

The project is going through a round of renames. Members like helpButton, animationFinished, hidden, canPlayFromPile and advanceActiveHand are becoming chatButton, photosReady, inPlay, tryMove and onPartnerLeft, so each name matches its behaviour. The tests call two of the renamed members. The first is the tearDown hook noOpHook, which the nearby comment says stops the board's readers before the links close, and which becomes stopReaders. The second is GameUtil.findCardSlot, which this test uses to check whether a card in Bob's hand (slot3) can cover the card on the table, and which becomes findCoverSlot. Under the old names this test will not compile, so I update both call sites here.

BluetoothTest's tearDown needs the same stopReaders rename. Behaviour must not change. Teardown should still stop the readers before the peers and sockets close, so that no reader resets the round later. Bob's choice between "answ_3_" and "take_1_1_" should still depend on a slot result equal to 1. The existing test flow, which ends with Bob expecting "conf_", already covers this, so no new assertion is needed.